The parent-home binding classes, including the revise-bottom dialog binding, match variable and property ids against bare integers: 164 for the view handler, 166 for the view model, and 0 for field changes. If the project's data-binding id table is renumbered, these classes silently stop accepting variables and stop reacting to changes. They should refer to the ids by name so that they stay correct when the numbering shifts.

Right now `setVariable` routes 164 to `setViewHandler` and 166 to `setViewModel`, and returns false for any other id. `setViewModel` calls `notifyPropertyChanged(166)`. `onChangeViewModelIsVideo` marks dirty bit 0x1 only when `fieldId == 0`. These numbers mean something only because they happen to match the current values of `viewHandler`, `viewModel` and `_all` in the generated `com.evmefen.saathi.saathi.BR` class. Adding or removing any bindable property elsewhere can move 164 or 166, and the bindings would then break with no error. I reference `BR.viewHandler`, `BR.viewModel` and `BR._all` by fully qualified name, which matches how the class names other types, and I don't add an import.

The same pattern appears across the parent-home bindings: pocket, mock loading, school report, main report, set review, apiece review and others. They all need the same substitution so that no binding keeps the stale literals. Comments in those classes that quote 164, 166 or "field id 0" will then be outdated and probably should be reworded. Behaviour is the same for the current id values. A test should set each variable by its `BR` id and check that `setVariable` returns true. It should also toggle `isVideo` and confirm that a rebind is requested.